The audio scan task no longer matches the audio media model, whose fields now use a different set of names. As a result the local scan fails to build, and it cannot fill in each track's artist, title, path or title-initial. The scan should fill in the same information as before under the model's current field names, so local music listing and grouping by initial keep working.

The scan loop walks the MediaStore cursor and builds an AudioMedia for each row. It reads ARTIST, TITLE, DURATION and DATA into artist, title, duration and path. When the title is non-null and non-empty, it stores the pinyin of the title's first character in pinyin. Then it hands the item to the filter, and a null filter accepts everything. The model's fields now appear to be author, name, filePath and localUrl, and other classes are being moved to renamed members at the same time, so this file just has to follow. I will map the columns one-for-one: ARTIST to author, TITLE to name, DURATION to duration as before, and DATA to filePath. The first-character initial goes into localUrl. Why that field holds the pinyin is unclear, and the consumers that group by initial still need a look to confirm they read it from there.

The guard stays the same, so a null or empty name leaves the initial unset. getPinyin returns ASCII characters unchanged, and a character it cannot map also comes back as itself. A test should check that each cursor column lands in its new field. It should also cover a Chinese title giving its letter initial, an ASCII title keeping its first character, and an empty title leaving localUrl null.